The avatar delegate's `observeAvatar` is typed with an unclear wrapper, `hefvkgec_2`, imported from an unclear package. Its interface and neighbouring contracts are moving to koptional's `Optional`. The delegate should declare the same type so it still compiles and reads plainly, with no change in behaviour.

`UserAvatarDelegate` holds no state and forwards `observeAvatar` straight to `userSource.observeThumbnail()`. Its return type is `Observable<hefvkgec_2<Bitmap?>>`. `Observable` already comes from io.reactivex, but the wrapper name is unclear. `AvatarSource` is switching its signature to `Observable<Optional<Bitmap?>>` from com.gojuno.koptional. So this override has to change to match, or it no longer overrides anything. Swapping the import and the declared type is enough. I could keep the old name alive with a typealias, but that would keep the unclear name spread through the codebase. The balance, changelog and lobby contracts are all being moved to the same `Optional`, so using the real type directly is the consistent choice.

`ImageEntry.observeThumbnail()` also has to produce `Optional<Bitmap?>`, and I still need to check that. I keep the nullable inner `Bitmap?` exactly as it is and don't tighten it here. A test should pin down that `observeAvatar` emits exactly what `observeThumbnail` emits, including the empty `None` case.